The voice broadcast settings page has permission tabs such as "通知权限" and "省电权限". Each tab shows a guide picture for the phone's brand and a "去设置" button, but nothing checks any of this today. A wrong picture, a tab that fails to switch, or a button that opens the wrong screen would go unnoticed. I want a test on a Huawei phone that opens each of these tabs and checks its heading and the guide picture the user actually sees. It should also tap "去设置" on each tab. On the notification tab that should say notifications are already on. On the power-saving tab it should open the system high-power apps settings.

This test class drives the voice settings screens through helpers like login, tap, shows, of, Wait.until and Screen.nextIntent. It currently checks the enable switch and the push flag it saves. It does not cover the guide tabs in VoiceSetActivity. I want one test that switches tabs and checks both the text and the picture.

The guide pictures depend on the device brand, so the brand has to be set before the activity is built. I call ShadowBuild.setBrand("HUAWEI") right after login and then build VoiceSetActivity. That way the Huawei drawables, mine_huawei_tab2 and mine_huawei_tab3, are the ones expected. The text check is simple. After tapping "通知权限", the page should show "去开启通知权限". After tapping "省电权限", it should show "去开启省电权限".

The picture check is the harder part. The guide sits in a ViewPager2 reached through page.getBinding().pager. getCurrentItem would only tell me the index the pager is aiming for. It would not tell me which drawable is on screen, and the scroll to that item may still be running. Instead I walk the children of the pager's inner view, child 0, and find the page whose left edge in the window matches the pager's left edge. That page is the one a user would see. Its ScrollImageBinding, fetched with DataBindingUtil.getBinding, gives me the image view mboundView1. A Robolectric shadow of its drawable reports getCreatedFromResId, which I compare with the expected R.drawable resource. If no page lines up, the helper returns 0, so Wait.until keeps polling until the scroll settles.

On the notification tab, "去设置" should not leave the app when notifications are already allowed. Instead it toasts "通知已开启，无需设置", which I read with ShadowToast.getTextOfLatestToast. I expect the Robolectric app to count as having notifications enabled by default. I still need to check that this holds. Otherwise the test would need to grant notifications first. On the power-saving tab the button should launch an intent. Its component, flattened short, should be "com.android.settings/.Settings$HighPowerApplicationsActivity".

Only the test file changes, along with its imports for ViewPager2, DataBindingUtil, the generated ScrollImageBinding, the app's R class, Shadows and ShadowBuild. The test pins down three things for the Huawei brand: the heading per tab, the visible guide picture per tab, and what each "去设置" does. It does this through what the user sees, not through internal pager state.